Tests that start on Home cannot cover the sign-in flow. The flow moves Home through pause and resume while the resolution and consent screens run, and then checks the connection service's state across restarts. The shared test base only hands tests a finished Home, so it can't do either. Tests should be able to drive Home's lifecycle and reach the service.

Right now the OnHome base calls Host.start() and ignores what it returns. It takes a Home from Host.launch(), which builds the activity, calls setup(), and hands back only the instance. That leaves the controller out of reach. A sign-in test needs that controller to pause Home while ResolutionActivity and ConsentActivity run and to resume it afterwards. It also needs the GamesConnectService that Host.start() gives back, so it can set things like suspended answers before a restart.

I'll change Host.launch() to return the ActivityController<Home> itself. I prefer that to adding a second launch method, because then there is one way to start Home. OnHome will keep the controller in homeController, take home from it with get(), and hold on to the service as well. Other callers need updating, such as StartApp, which will call .get() on what launch returns. Fields stay package-visible so subclasses can restart and reassign them. A sign-in test should pin down three things: with consent, Home shows online with the name; with cancelled consent, it stays offline; and after a restart, sign-in happens silently, including retrying a suspended connection only once.